The coroutine dispatcher helpers are plain functions, so every call site has to write getUI(), getIO() or getBG() just to name a context. They should read as simple properties, BG, IO and UI. Test dispatcher overrides must keep working, and callers such as AddCreditCardViewModel must be updated to match.

Today the coroutine helpers file defines getBG(), getIO() and getUI() as functions. Each returns defaultDispatcher if one is set, and otherwise Dispatchers.Default, IO or Main. AddCreditCardViewModel imports getUI and calls withContext(getUI()) in two places. One is in the add-card flow, where onAddedAction runs on the UI context when the status code is CARD_ADD_RESULT_SUCCESS. The other is where the default country is picked from the geographies list.

I'm turning the helpers into top-level vals with custom getters rather than stored vals. A stored val would capture defaultDispatcher once when the file initialises, which would break setTestDispatcher overrides made afterwards. A getter re-reads it on every access. Because the names are changing, every importer has to move to the new ones. That includes this view model, SalesBalanceViewModel, ReviewTransferBalanceViewModel, OAuthDialog and probably other callers that still need a look. A test should set a test dispatcher and check that UI returns it, and that clearing the override makes UI fall back to Dispatchers.Main again.